Views across the app have their visibility set with bare integers such as 8 and 0, and several files carry comments explaining what those numbers mean. Someone reading the folder picker, or any other screen, has to know or look up that 8 hides a view and 0 shows it. The wanted outcome is that every one of these calls says plainly whether the view is shown or hidden, so the code reads correctly without those explanatory comments.

In this activity the calls are `loadingView.setVisibility(8)`, `emptyView` set to 0 or 8 depending on whether `getViewModel().addresses` is empty, and `headerIcon` set to 0 in one branch. These integers are the values of View.GONE and View.VISIBLE, so writing the named constants changes no behaviour. It only makes the intent readable. I replace the literals instead of adding local constants or a helper such as a `show/hide` wrapper. The platform constants already exist, and a wrapper would add indirection across many files for no gain. The cast-heavy binding accesses and the `l_2.m(bindingKey)` null checks stay as they are, because touching them is outside this task.

The same replacement goes into ActionClickListener, ModelListAdapter, CartConfirmActivity, both mode-select activities, HomeActivity and other files. Each of those files probably needs `android.view.View` imported if it isn't already. I need to check that, since a missing import breaks the build. The comments that explain 8 and 0 become redundant and can be trimmed later. A test adds little here. At most I can assert that the empty view is GONE when addresses is non-empty and VISIBLE when it is empty, and that the loading view ends up GONE.